The big-image row on the "新游开测" (new game test) page reports its clicks through a generic page-event call. Related screens use other calls: the compact row, the pinned top-game card, the other-games dialog and the day filter. Analytics needs one consistent column-click event with the same parameter layout everywhere. The row also reads its cover image, placeholder colour and brief line, and wires its download button, in ways that don't match what the game model and download helper provide to the other rows. Clicks should report uniformly, and the row should bind from the same fields.

Today the holder binds the cover with gameEntity.image.url and takes the placeholder colour from gameEntity.image.color. It passes that same colour to autoVideoView.bind. The brief line is statusText, or "$time · statusText" for anything that is not an appointment. Three places fire SensorsBridge.trackPageEvent: a tap on the row, a tap on the top info link, and the download button. Each passes "详情页", the link text, a content label, the five page-location values, and the game id and name. The info link also passes link url, type and text. The download button goes through DownloadItemUtils.setupDownloadButtonWithCallback.

The sibling holders and adapters on this page are being moved onto SensorsBridge.trackColumnTestClick with one fixed positional layout. That layout is location, an empty string, the content label, a page id, the link text, two nulls, then link url, link type and link text. After those come bottom tab, several-tab id and several-tab name, then game id, game name and a trailing empty string. If this row stays on trackPageEvent, the page reports a mix of events. So I'm converting all three calls here to the same shape. The labels "游戏", "资讯信息" and "按钮" stay as they are. The info link keeps sending its url, type and text, with "" as the fallback for each. The row and button calls pass null in those three slots, as the sibling row, card and dialog calls do.

I'm not adding tab position or tab content to the new call. It takes only bottom tab, several-tab id and several-tab name. The other call sites drop those two values as well, so this row matches them. The download callback still computes tabPositionValue and tabContentValue into locals that nothing reads any more. I should either delete them or leave a note, rather than imply they are sent.

For the data fields, I'm binding to what the model offers the other rows. gameEntity.image is a plain URL string, probably nullable, so the hide check becomes topVideo != null || image.isNullOrEmpty(). The image is still hidden whenever a video exists. If there is no video and no URL, both are still hidden. The placeholder colour and the colour passed to the video view both come from iconThemeColor. parseColor is still wrapped in the catch-everything try, so a blank or malformed theme colour falls back to RandomUtils.randomChoice() as before. The brief line uses gameEntity.brief in both branches, with the same " · " join. The comment above it still says statusText and should be updated to match.

The download button moves to DownloadItemUtils.setupDownloadClick. Its named parameters are sourceEntrance and location (both ""), event, callback, forbidden and launchAppProcess (both null), and statusCallback. The old onButtonStateChanged body, which notifies the adapter item, goes into callback. The click-tracking body goes into statusCallback. I still need to check that statusCallback fires on a user tap and not on every state change. If it also fires on state changes, the "按钮" event would be over-reported.

A test should check three things for each of the three click paths: the positional arguments reach trackColumnTestClick in the right slots, with game id and name in the trailing positions; the info-link call carries the link url, type and text; and the other two calls pass nulls there. For binding, it should cover four cases: a game with a video, one without a video and with an empty or null image, one with a good iconThemeColor, and one with a bad iconThemeColor. It should also confirm the brief text in both the appointment and non-appointment forms.